The line-wrapping code in the printer data converter names its per-line copies `printerData1`, which reads like a typo or a leftover, and the clone method in `PrinterData` builds its result in a variable called `stu`. Both names hide what the values are. Rename them so the wrapping logic and the copy method read clearly. Behaviour must stay exactly the same, and no output should change.

When a text line's accumulated `charWidth` total goes past 384 minus `getMarginLeft()`, the converter clones the original `PrinterData`. It gives the clone the substring for that line, clears the right-hand text on every piece except the last, and posts it to `mHandler` as `MSG_CONVERT` inside a `ConvertBean`. The tail piece after the loop is built the same way and keeps its right text. Each clone is one wrapped line, so I name it `linePrinterData` in both places. That says what it holds, where `printerData1` just suggests a second parameter. In `PrinterData.clone()`, `stu` tells the reader nothing, and `copy` matches what the method returns.

This is a pure rename. The substring bounds, the `lastIndex != 0` branch, the `setRightText(null)` call, and the null return when `CloneNotSupportedException` is caught all stay as they are. Both variables are local, so no callers need updating. No new test is needed for the names, but an existing or added check should still confirm that a long line is split into pieces and that only the final piece keeps its right text.